The strip filter splits a photo into four vertical strips by quarters of the width. When the width is not a multiple of four, the strips do not reach the next strip's start, and the right strip stops short of the right edge. After the strips are joined back together (each one except the last drops its radius overlap), a few columns are missing and the picture comes out narrower than the input. Every column of the source should survive the split and the join, whatever the width, so that output matches the input size and content.

Today `lh` starts at 0, `lc` at W/4, `rc` at W/2 and `rh` at 3W/4. But the middle strips are all W/4 + radius wide, and `rh` is exactly W/4 wide. That only adds up when W divides by four. Take W = 1003 and radius 10. The starts are 250, 501 and 752. `lc` keeps 250..499 once its overlap is dropped, so column 500 goes missing. `rc` keeps 501..750, so 751 is missing. `rh` covers 752..1001, so the last column, 1002, never appears. The output bitmaps `outLC`, `outRC` and `outRH` share the same W/4-based sizes, so they agree with their strips, but both sides are too narrow.

The root cause is that each strip's width is computed as W/4, independent of where it starts. What I want instead is for each strip to span from its own start to the next strip's start. The middle strips then add the radius, and `rh` runs from 3W/4 to W. That makes `lc` (W/2 − W/4) + radius wide, `rc` (3W/4 − W/2) + radius, and `rh` W − 3W/4. `lh` already starts at 0 and ends at W/4 + radius, so it is correct as is. I prefer writing the widths as differences of the start expressions the code already uses, rather than rounding W/4 up or moving the starts. That way the starts stay exactly where they are, and the widths telescope to W by construction. For W = 1000 nothing changes: the strips are still 0..259, 250..509, 500..759 and 750..999.

The `createBitmap` bound moves a little. `rc` now ends at 3W/4 + radius, so the call throws unless that fits within W. I'll restate the comment in those terms, which still caps radius at 250 for W = 1000. The output bitmaps must take the same new widths, because each `copyTo` from an allocation typed on its strip has to line up pixel for pixel. The comment on the right helper should also stop claiming a width of W/4. I still need to look at the `setParams` calls in this file to make sure each one passes the width of its own strip and not a W/4 expression. Otherwise the script would clamp or index against the wrong edge.

The same arithmetic lives elsewhere. `SplitStripFilterAltTask` uses identical strip math and needs the identical fix. `HalfStripFilterTask` has the two-strip version of the problem: its right half is W/2 wide, so an odd W drops the last column. That right half should become W − W/2 wide, both in the strip and in `outR`, and in every `setParams` call that currently passes W/2 for that half. Anything else that reassembles the strips, probably in the palette fragment, should already cope, because it only trims the overlap from all but the last strip.

A test should use a width that is deliberately not a multiple of four, such as 43. There the quarters start at 10, 21 and 32, and the halves split at 21. Each column should get a distinct colour. The test then runs `HalfStripFilterTask`, `ColumnBlurTask`, `SplitStripFilterTask` and `SplitStripFilterAltTask`, joins their strips the way the UI does, and checks that the result has the source's width and matches it pixel for pixel. That would catch both a lost column at an internal seam and a short final strip.